The single-completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix is confusing, because it suggests there is an older or alternate version when there isn't one. It should carry a plain name, and every implementer across the app, including ChooseDeviceSignCallback, should use that name.

ResultCallback2 is a single-method interface with onResult(int, String, Object). It is implemented by many classes across packages: ChooseDeviceSignCallback here, plus the privacy, about, feedback, mine, home, config and family callbacks. The name's suffix suggests there is a first version, but as far as I can tell there is none, so the name misleads readers. I'm renaming the interface to ResultCallback and moving it within the same package. I prefer that to leaving a deprecated alias, because an alias would keep two names alive for the same contract.

Nothing about behaviour changes. In ChooseDeviceSignCallback, the non-zero result code path still sends 10001, and the onResult body stays the same. The import, the implements clause and the @Override comment each need updating. Every other implementer and every call site that declares the type must switch as well, and I still need to check any remaining references elsewhere in the project. The real test is that the build compiles with no leftover ResultCallback2 references.